The order summary cards, used across the e-commerce cart, order history and roaming order screens, bind to view-binding classes from the app's own generated databinding package. Those summary bindings now live in a shared binding package, partly under different class names. The screens should compile against that shared package and keep their current code and behaviour without per-call-site renames.

Right now this file imports eight order-summary binding classes from com.zalmevio.mobile.databinding: CardOrderSummaryDetailsBinding, CardOrderSummaryDeviceNewLineBinding, CardOrderSummaryItemBinding, CardOrderSummaryPriceListBinding, CardOrderSummarySubItemBinding, CardOrderSummarySubPriceListBinding, CardOrderSummarySubPriceListLineThroughBinding and CardOrderSummarySubPriceListVatBinding. These types are moving to app.databinding. Four keep their names. The other four become OrderSummaryDeviceBinding, OrderSummaryPriceListBinding, OrderSummarySubPriceListBinding and OrderSummarySubPriceBinding. I could rename every use in the body, but that spreads the change across all the inflate and bind code. Import aliases with "as" keep the old names in scope, so only the import block changes. The other bindings from com.zalmevio.mobile.databinding stay as they are, including CardEcommerceOnePlanCartListBinding and CardRoamingCartListBinding.

The same import swap is needed in the sibling adapter, the order history file, both roaming order activities and the payment adapter. The shared CardOrderSummaryDetailsBinding base also gains roaming-related view fields and the card views. Concrete subclasses such as PackageCardBinding5 have to extend it and pass views in its parameter order. The roaming view ids are included in that subclass's mapBindings count, which goes from 13 to 20.

I still need to check whether the renamed classes have the same inflate signatures and field names that this adapter uses. If any differ, the alias compiles at the import but fails at the call site. A build of each affected screen plus a quick inflate test for each aliased binding should confirm this.